Some local variable names in the consultation answer screen (where the user picks an answered consultation and replies with a photo or video) are misleading or meaningless. Intents that open the main screen or the answered-consultation list are named `intentLogin`, though neither is a login screen. The photo cache file name is held in a variable called `a`. A request body built from `ketVideo` is spelled `ektVideo1`, and the picked video's URI is `videoUri2`. Give these clear, accurate names so the code is easier to read and review. Behaviour must stay exactly the same.

This activity has several locals whose names say the wrong thing or nothing at all. In the success branch after a reply, in `onOptionsItemSelected` for the home button, and in `onKeyUp` for the back key, it builds an `Intent` called `intentLogin`. That intent opens either `MainActivity` or `KonsultasiDijawabPilihListActivity` with the `TANGGAL_DIJAWAB`, `NOMOR_DIJAWAB`, `KATEGORI_DIJAWAB`, `JUDUL_DIJAWAB` and `ISI_DIJAWAB` extras. None of this has anything to do with login, and the name was probably copied from another screen. In the photo path, the cache file name made from `time`, `telp` and "-foto.jpg" sits in `a`. In the video upload, the `ketVideo` request body is `ektVideo1`, which looks like a typo. In the video pick result, the URI is `videoUri2` even though no first one sits beside it.

The plan is a straight rename: `intentLogin` becomes `intent`, `a` becomes `filename`, `ektVideo1` becomes `ketVideo1`, and `videoUri2` becomes `videoUri`. The other activities get the same kind of cleanup. `value` becomes `isSukses`, a catch variable `z` becomes `e`, a boolean `msg` becomes `isSuccess`, and an intent `a` becomes `intent`. Keeping this file in step with them gives the codebase one consistent style. I am choosing plain descriptive names rather than more specific ones such as `intentMain` or `intentList`. Each intent lives only a few lines before `startActivity` and `finish()`, so `intent` is clear enough and matches the other activities.

Each new name must not collide with or shadow anything in scope. Before renaming I need to check a few things. The success callback inside the upload `onResponse` must not already have an `intent` in an enclosing scope. No field or nearby local may already be called `filename`, `ketVideo1` or `videoUri`. That matters most for `videoUri`, because the `2` suffix hints that a `videoUri` may once have existed somewhere in the class. If a field of that name exists, a local `videoUri` would shadow it. That would still compile but would be confusing, so I need to look before settling on the name.

Nothing observable may change. The file name string keeps the same format, so uploads still get distinct names based on epoch milliseconds and phone number. The `ketVideo1` body must stay in the same position among the arguments to `getKonsultasiUserDijawabUploadVideoLampiranPilih`, between `nomor1` and `nomor_detail1`. The `CompressVideo` task must still receive "false", the URI string, and the movies directory path, in that order. The flag calls on each intent keep the same sequence.

That sequence has a known issue. `setFlags` replaces any flags already set, so `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` is wiped by the following `setFlags`, as a comment in the list activity points out. Fixing that would change navigation behaviour, so it belongs in its own follow-up rather than inside a rename. I note it here so it is not lost.

For checking, the main thing is that the project compiles and the behaviour is unchanged. A test, or at least a manual pass, should confirm several points. The back key and the home button both return to the list activity with all five extras filled. A successful reply lands on `MainActivity`. A captured photo is written to the external cache under the expected name pattern. A picked video is compressed and uploaded, with the description field reaching the server in the right place. Any tests that assert the upload call's arguments or the cache file name should pass without edits.